The ad and remote-config keys in the intro pager adapter, such as "native_intro_full" and "native_intro_full1", are typed out by hand as string literals. The same keys are repeated in the intro screen, the splash screen and the base activity. Two of them differ by one character, so a typo would compile and then quietly show the wrong ad, skip an ad page or misplace it. I want every remote-config key referenced from one shared place, with the same key values as today, so the keys stay consistent and ad behaviour does not change.

The pager adapter uses "native_intro_full1" in several places. It decides whether the first full-screen ad page is enabled in `setNativeAdFullScreen2` and in the two bind branches that choose position 3 or position 2. It is also the key `showNativeFullScreen1` checks before inflating, and it goes to `loadNativeIntroFull1`, both as the ID list name for `getListIDByName` and as the trailing remote key for `loadNativeAds`. "native_intro_full" plays the same roles for the second ad in `loadNativeIntroFull2` and `showNativeFullScreen2`. Every one of these is a raw literal.

The risk is real, not a matter of style. The comments already say the index chosen in `setNativeAdFullScreen2` has to match the bind checks, or the ad lands on the wrong page. IntroActivity builds the page list with its own `checkCondition` calls on the same two keys, which is what makes index 3 or 2 correct. So one misspelled literal in any of these places makes the adapter and the activity disagree about the page layout. No compiler error would appear. The two keys differing only by a trailing "1" makes that mistake easy. SplashActivity also lists both keys among the remote keys it can turn off, and BaseActivity reads "resume_wb" and "collap_reload_interval" the same way.

I'll move the key names into one holder of `String` constants under `data.firebase.remote` and refer to it everywhere. I could use an enum instead, but the library calls (`checkCondition`, `getListIDByName`, `loadNativeAds`, `get_config_long`) all take plain strings. An enum would need `.name` or a wrapper at every call site and would tie the Kotlin identifier to the server key. Constants pass straight through, and the lowercase identifiers can mirror the keys exactly, which keeps searches simple. Analytics event names like "splash_open" and the tutorial next events get the same treatment in a separate event-name holder, since they have the same problem.

The main constraint is that behaviour must not change. Each constant's value has to equal the old literal character for character. These strings are looked up in Firebase Remote Config and in the ad ID lists, so a changed value would turn an ad off or return an empty ID list without any error. I'll keep both meanings of the key in `loadNativeAds`, the ID list name and the remote key, on the same constant as before, because they were already the same string. Some literals stay as they are: the "countOpenSplash" and "isLogEventLanguageFO" preference keys in SplashActivity, and the built-up "splash_open_" and "onboarding_next_click_" event names. They are local preferences or dynamic names, not fixed remote keys.

Other files need the same change. BaseActivity needs it for the resume check and the collapse reload interval. SplashActivity needs it for "remote_update" and the turn-off key list. IntroActivity needs it for the inter, native and full-screen checks and the tutorial events. The adapter itself needs it at every site above. I'll probably also sweep the rest of the project for remaining literals of these keys, because any file left on a literal gets no protection.

A unit test should check that each constant's value is exactly the old key: "native_intro_full", "native_intro_full1", "resume_wb", "collap_reload_interval", "remote_update" and the rest of the splash turn-off list. That catches an accidental rename of a value. A second check worth keeping is that the intro page count and the adapter's ad index still agree when `native_intro_full1` is on and when it is off. That is the place where a wrong key would do the most damage.